The test suite carries several copies of the same "idle the main looper until a condition holds or time runs out" helper. One lives in the payment test world, another in the meeting fixture, and a private one in the meeting join test, and they take their arguments in different orders. Tests that have nothing to do with payments still reach into the payment helper. One shared wait is wanted, used the same way everywhere.

Right now BackgroundHelpersTest, LicenceTest and PurchaseTest call PayWorld.await(condition, ms), even when they have nothing to do with payments. Meet has its own await(ms, condition) that idles the main looper, checks the condition and sleeps 25 ms between passes. MeetingJoinTest has a private copy of the same loop that throws InterruptedException. Having the argument order flip between copies is easy to get wrong. AppStart is already what every test uses to launch the app and follow its screens, so I am putting the single wait there. It takes the condition first and the timeout second, which matches the PayWorld calls and keeps most call sites to a rename.

The Meet and MeetingJoinTest copies go away, along with their Looper and BooleanSupplier imports. Meet.idle now delegates with a condition that is always false. Because the MeetingJoinTest copy is gone, firstJoinButton no longer declares InterruptedException. The shared helper has to treat an interrupt as a timeout and return false, not throw. Callers that ignore the result, like the 200 ms pause in startApp, should behave as they do now. The existing tests that assert on the result do not pin this behaviour down.